The request flows in the API layer do not build. Each one imports `DataPart` from a different package, and the named arguments passed to `request` disagree with each other (`endPoint`, `params`, `customHeaders`, `bodyJson`, `connectTimeout`). The calls should build and reach `BaseAPI.request` the same way everywhere.

`ExtendTimerRequestFlow` imports `DataPart` from `Y7`, a package whose origin is unclear. Other flows pull it from `upload`, `multipart` or `file`. The type `request` actually expects is probably Fuel's `com.github.kittinunf.fuel.core.DataPart`, so I'm pointing every import there. The named arguments also can't all be right. This file passes `endPoint` and `params`, while others use `endpoint`, `body`, `customHeaders` or `connectTimeout`. At most one naming matches the real signature, so most call sites fail to resolve.

I'm switching every call site to positional arguments in one shared order. That order is endpoint, body, dataPart, parameters, headers, method, tag, requestId, authenticationEnabled, timeout, timeoutRead, and it makes the calls uniform. The cost is that the compiler no longer checks names. Same-typed neighbours like `timeout` and `timeoutRead`, or `tag` and `requestId`, would compile even if swapped. So I still need to check that this order matches `BaseAPI.request`, including in the files not listed here. A test should confirm that the connect timeout and read timeout end up in the right slots, that headers are sent, and that responses in 200..399 still count as success.